The video-diagnosis appointment detail test builds VDAppointmentDetailActivity from a hand-made Intent carrying "order_id". It never goes through the appointment list, so it says nothing about whether the list the server serves renders, whether tapping a row opens the right screen with the right order, or whether cancelling brings the list up to date. The test should instead walk the real path: list, row, detail, cancel. It should also check that the list reloads after the cancel. The test should also stop pinning a custom Application through a Robolectric @Config, in line with the sibling appointment tests.

Today the test replies to "videoDiagnosisAppointDetail" and builds the detail activity with an Intent I write by hand, putting "order_id" to "O1". It then checks that the request carried that id, renders the detail, cancels, and sees "已取消" with no button left. Because the Intent is fabricated, the key name and the way the list actually launches the detail are never exercised. A rename on either side would leave this test green while the real flow breaks. The class is also annotated with @Config(application = com.health.im.ScratchIMApp.class). The neighbouring VDAppointmentActivityTest is dropping the same annotation, so this one should follow and run under the default application. Whatever that needs is set up elsewhere.

The plan is to start from VDAppointmentListActivity. I queue a "getVideoDiagAppointList" reply with one entry: orderId "O1", statusText "待就诊", status 1, an appointTime, and an appointInfo pair of "医生" / "李医生". I build the activity and settle the server. Then I reach the RecyclerView inside the PullToRefreshRecyclerView at R.id.pull_to_refresh_recycler_view and lay it out with the existing laidOut helper.

On the first child I assert the status text at com.health.im.R.id.status_tv. I also assert the formatted info line at R.id.appointment_info reads "医生  李医生", with two spaces between key and value, which pins the row's formatting. Clicking the row should start an activity, and I take that Intent from shadowOf(activity).getNextStartedActivity(). I assert its component class is VDAppointmentDetailActivity and then build the detail activity from that same Intent. The existing assertion that "videoDiagnosisAppointDetail" was sent with order_id "O1" now actually proves the list passed the right id under the right key, rather than repeating back what I typed. The detail reply has to be queued after the click but before the detail activity is built, so the list reply is not confused with it.

I considered keeping a separate list-only test. But the value lies in the handoff between the screens, and one test that follows the chain covers both sides without duplicating setup. The rest of the detail and cancel flow stays as it is, so the test is renamed to listsOpensDetailAndCancels and the class comment is updated to describe list, detail, cancel and reload.

The last point to pin down is what cancelling does to the list. The list activity from earlier in the test is still alive, and after a cancel it should refresh. The cancel mechanism itself is outside this test, probably an event or a result. So after the cancelled state shows, I assert that server.requests("getVideoDiagAppointList") has size 2, meaning the initial load plus one reload. Exactly two matters: it catches a missing refresh, and it also catches a duplicate reload triggered twice.